On the remote touchpad, a mostly vertical swipe sends the horizontal component of the pointer movement in the wrong direction. The horizontal-move case negates both axes, so diagonal-ish vertical drags drift the cursor sideways backwards. Both axes should be handled consistently, whatever the dominant direction.

In RemoteTouchListener's move handling, once deltaY exceeds fragment.moveThreshold on a mostly vertical move, the code calls sendMouseControl with scaleFactor times deltaX and negative scaleFactor times deltaY. The comment admits the x delta is left un-negated here, unlike the horizontal branch. So the x component's sign depends on which axis dominates. A drag that is mostly downward but slightly right moves the cursor slightly left, and the drift flips whenever the dominant axis changes mid-gesture. The sensible fix is to negate deltaX here as well, matching the horizontal case, rather than flipping the horizontal branch. That branch presumably already works, and the y sign is already negated in both.

I'll update the comment so it says both axes are negated in the vertical branch too. The early break when |deltaY| is at or below the threshold stays as it is. A test should feed a vertical-dominant move with a nonzero deltaX and check that the sent x is negative scaleFactor times deltaX, the same sign convention as in the horizontal case.